The insights list screen is wired to the exercise screen's view model, so its state is not really an insights state. Tapping an insight and sending the tracking event depend on that mismatch. The screen needs its own view model that loads the insights and selects the one it was opened with.

Right now InsightsListActivity builds its ViewModelLazy for ExerciseStateViewModel. In DispatchingFunction1, kind 0 takes the tapped id and casts the lazy's value to ExerciseStateViewModel. It emits a state change built around an InsightSelection, then reads store.stateFlow and casts the value to InsightsState to get selectedPosition for InsightsTracker. That only holds together if the exercise view model happens to carry an InsightsState, which it should not. The fix is a dedicated InsightsViewModel. Its state is InsightsState, it finds the opened id from the int extra in the saved state handle, and it loads the insights off the main thread.

With the activity's lazy switched to the new class, both casts in kind 0 have to name InsightsViewModel, or they throw ClassCastException at runtime. I keep the surrounding logic as it is: emitState with kind 1, then reading selectedPosition from the store. The new class exposes store and stateFlow, so that access path still resolves. Kind 1 still reads selectedId from the InsightSelection. Other spots that cast this lazy probably need the same check. A test should tap an insight and check that the selection updates and the tracked event carries the new selectedPosition.